Tidy up the blog screen's activity code. It keeps a public `activity` field that only ever points back at itself. It also casts the result of `findViewById` to `WebView` even though that cast is redundant. The same redundant casts appear in other activities, such as the web page and bookmark list screens. The aim is leaner, lint-clean code with no change in behaviour.

In `blog`, `onCreate` assigns `this.activity = this`. The field is public and typed as `blog`, so it only mirrors `this`. Nothing in this class reads it. The other classes that are instantiated here receive `this` directly, for example `BlogWebViewClient(this, 1)` and `WebChromeProgressListener(this, progressDialog, 3)`. Before I delete the field, I still need to search the project to confirm that no other class reaches into `blog.activity`. If something does, it would need to take `this` or a context instead. The `(WebView)` cast on `findViewById(R.id.blog)` is unnecessary because the generic `findViewById` infers the target type from the assignment. That assumes the compile SDK is new enough to have the generic signature, which I should verify. The same fix applies to `WebViewActivity` and to `ListView` in `BookMarkListActivity`.

I could suppress the lint warnings instead, but that would leave dead code in place, so removing the field and casts is cleaner. A test does not need new assertions. The blog screen should still build, load its WebView with JavaScript enabled, and hide the refresh and search controls as it does now.